The lock-screen pop-up mixes up tomorrow's weather figures. The chance of precipitation shows up where the rain amount belongs, and the rain amount shows where the precipitation chance belongs. Each value should appear in its own place so the forecast users glance at on the lock screen is correct.

In `LockScreenViewModel`, the success branch fills the screen state from the response. It writes the parsed `pop` string into `state.tomorrowGeneral` and `response.rain` into `state.tomorrowPrecipitation`. Those two targets are crossed: the probability field ends up in the general slot and the rain millimetres in the precipitation slot. Snow and the max/min temperatures are mapped correctly, so I leave them alone. The layout probably binds to the state fields by what their names describe, so I swap the assignments in the view model. Rebinding the UI would leave the state names misleading.

I also want a state value that holds only rain, so I set `tomorrowRain` from `response.rain`. I still need to check that the state class declares it and that the screen reads it. The null handling stays as it is: a missing or unparsable `pop` becomes 0, and a null rain or snow becomes 0. A test should serve a response with clearly different `pop` and `rain` values and check that each one lands in its own field on the lock screen. It should also cover a null `pop`.